When a session result sends the user back into external network sign-in, the app is supposed to close loading dialogs, put the network the user was on before the switch back as the intermediate network, start sign-in against it, and then run the follow-up action. Today the session keeps no record of that earlier network, so this path cannot restore it. It should work so sign-in targets the right network.

In ResultActionConsumer, case 23 casts the result to AppSessionResult, closes global loading dialogs, calls AppSession.setIntermediateNetwork with AppSession.getPreviousNetwork(), calls ExternalOnboarding.navigator.beginNetworkSignIn(), and then invokes the action through MNCallback.safeInvoke. The trouble is on the AppSession side. Its networkField setter only forwards to Network.setCurrent, and nothing remembers the network that was current before. I will have that setter record the old network, but only when Network.hasCurrent() is true and the old network's id differs from the new one. getPreviousNetwork() will return it and stays null until a real switch happens. The intermediate network is probably a Kotlin property, so case 23 should assign AppSession.intermediateNetwork directly instead of calling a Java-style setter. Along the same lines, the sign-in caller elsewhere moves to ExternalOnboarding.userCredentials.

Edge cases: the previous network can be null, so I still need to check that intermediateNetwork accepts null. Setting the network again to the same id must not overwrite the remembered one. Tests should pin down three things: the first set leaves the previous network null, switching records the old one, and reassigning the same id changes nothing. A test should also confirm that case 23 keeps its order: close dialogs, restore the intermediate network, begin sign-in, then run the action.